AnalysisDataSource5 exposes its time constraints, time frame and savings data through the project's own StateStream type. Callers and other sources already work with RxJava Observables, so these getters should return plain Observables. That way consumers can compose them with standard operators without adapting types first.

Today the interface returns StateStream<TimeConstraints>, StateStream<RangeTimeFrame> and StateStream<SavingsOverviewState> from getTimeConstraints, getTimeFrame and getData. Nearby code is moving to standard RxJava types. The smart-note adapter, for example, now exposes Observable<List<SmartNote>> backed by a BehaviorSubject, so this interface should follow. I change the three return types to io.reactivex.Observable and add the import. I leave refresh, setTimeFrame, setResolution and getSupportedResolutions alone.

The Javadoc still calls these "state streams". The wording probably still fits, but I need to check that the old latest-value behaviour holds. Implementations should keep using something like a BehaviorSubject, hidden behind hide(), so late subscribers still get the current value. Every implementing class and every caller that relied on StateStream-specific members still needs a look. A test should check that a new subscriber to each getter receives the current value immediately, and that setTimeFrame leads to an emission on getTimeFrame.